The order detail screen has three problems. The creation time shows wrong because the "T" between date and time is dropped instead of becoming a space. Tapping the payment-picture bind button a second time sends the earlier paths again along with the new ones. When a paid order in state 7002 opens the receipt screen, the receipt does not get the buyer's taxpayer company name. All three should be right: a readable time, only the current pictures bound, and the company carried over.

When the detail loads, each order's CreatedOn, which probably looks like "2025-06-03T10:01:22.413", goes through replace("T", "") before Gy_utility.getTime. That joins the date and the hour into one token, which probably fails the parser's date pattern. Replacing "T" with a space gives the expected date-time form and is a smaller fix than changing getTime, which other screens may also call. The bind button builds urls by adding "|" and each path with UserBeans.preViewPaht stripped, and bindpic2order drops the first character. Because urls is a field and nothing clears it, a second tap adds to the old string. Resetting it to an empty string just before the loop keeps the "|a.jpg|b.jpg" form. I'll update the comment, which currently notes that urls is not cleared.

For the receipt, only the loop variable m holds TaxpayerCompany. I'll keep m in the field objects next to where OrderId is stored, and pass objects.TaxpayerCompany as the "Company" extra when State equals "7002". I still need to check that Receipt00 reads that extra. objects stays null until the detail has loaded, so I should confirm the button cannot be used before then. Tests should cover four things: the shown time, a bind request after two taps that holds only the current paths, the "Company" extra on the started intent, and any other state simply finishing.